After a successful login on the verification-code screen, the app looks up whether an active garden exists, and it does this by blocking the main thread until the lookup finishes. On a slow database or device, this can freeze the UI and risk an ANR right when the user expects to move on. The lookup should happen without blocking the UI thread. The visible behaviour must stay the same: create the active garden if one exists, then open home, or show the API failure toast on error. Any pending work should stop when the screen is destroyed.

Right now, when `userRepository.login(email!!, code)` emits SUCCESS inside a LiveData observer, which runs on the main thread, the observer calls `runBlocking { gardenRepository.getActiveGardenSuspend() }`. That parks the UI thread until the suspend call returns. It works, but it defeats the point of having a suspend API, and it is the kind of call that shows up as jank or an ANR. If an active garden is found, the code observes `gardenRepository.create(activeGarden)` and either calls `showHomeScreen()` or shows `ToastUtils.showAPIFailureToast`.

I want the SUCCESS branch to launch a coroutine and call the suspend function directly. The activity already manages RxJava work with a `CompositeDisposable` that is cleared in `onDestroy`. The matching approach is a `MainScope()` field that I cancel in `onDestroy` next to `compositeDisposable.clear()`, so a lookup still in flight doesn't touch a dead activity. `lifecycleScope` would also work, but I'd first need to confirm the lifecycle-runtime-ktx dependency is present. A scope owned by the class keeps this change self-contained. `MainScope` dispatches on Main, so calling `observe` and showing toasts inside it is still legal.

Once the body is inside a `launch` lambda, `this` refers to the CoroutineScope rather than the activity. So the `observe(this)` owner and the toast context have to become `this@LoginVerifyActivity`, or they won't compile or will pick the wrong receiver. The rest of the branch, including the path with no active garden further down, should keep working unchanged, but I'll recheck any other bare `this` inside the lambda.

One edge case is that observing `create(...)` after a suspension point relies on the activity still being alive. Cancelling the scope in `onDestroy` covers that.

A test should check three things:
- With an active garden, home opens only after `create` succeeds.
- An error shows the toast and keeps the user on this screen.
- Destroying the activity mid-lookup causes no navigation.